The room screen shows only the orders that sit on one of its visible tables. An open, sent or parked order whose table is blank, removed, an extra bill or simply not shown in the zone never appears, so staff cannot find it or carry on with it.

The room needs a "Sin mesa / Retiradas" section. It should show a chip with the count of these orders. When the chip is turned on, it should show a grid of their cards. Each card should say why the order has no visible table, and pressing a card should continue that order the same way a table press does.

LambdaBlock is a three-argument composable block that switches on caseIndex and casts its three captures per case. Today it only builds case 0 and case 7, the reservation dialog's table chips. The room screen composes its cards grid and then the zone's reservations. Nothing in it lists the live orders that the shown tables don't account for. The orders are still there, but the screen never draws them, so a bill left on a deleted or hidden table drops out of sight.

RoomBillUtils.filterOpenOrders decides which orders count as unassigned, and RoomScreenContent wires the section into a lazy column: a chip item, then, while the flag is on, a grid item. I'll add two cases here and not a new block class, because the existing dispatch already fits. Case 9 is the lazy item. It takes the order list, the app state and the select callback, and hands them to RoomBillUtils.UnassignedRoomsGrid together with appState.catalog.tables. Case 10 draws the cards inside a scope that reports its available width through c(). It captures the orders, the tables and the press callback, so the grid is probably what creates it. The casts only fail when the block runs, so the capture order at each construction site has to match exactly.

The layout packs as many 184-wide cards with 10 of spacing as fit, which gives (c() + 10) / 194 columns, never fewer than one. Each card then gets (c() − (columns − 1) · 10) / columns. At 400 that is two columns of 195, and with a single column the card takes the whole width. I chunk the orders by the column count and emit one inner layout per chunk. Every card carries the same fixed width, so a short last row doesn't stretch and lines up with the full rows above it. Pressing a card goes through an OrderTapAction of kind 22. It is remembered and rebuilt only when the callback or the order changes, so recomposition doesn't hand out a fresh lambda every frame.

The label is the part that needs care, because the checks have a precedence. If the order's tableId passes the j65.o0 check, probably a blank-id test, the label is "Sin mesa". Otherwise, if no table has that id, which includes an empty tables list, it is "Mesa retirada". If some table with the id has isExtra set, it is "Cuenta adicional". Anything else is "Mesa no visible". The extra scan looks for any entry with a matching id and isExtra, so when ids are duplicated, one extra entry is enough. Putting the checks in another order would change which label wins, so I'll comment on that in place.

Besides this file, RoomBillUtils gains filterOpenOrders, UnassignedRoomCard and UnassignedRoomsGrid, together with a restart block that recomposes the grid with the values it was given. OrderTapAction is new as well, and RoomScreenContent builds the shown tables, expanded by their table groups, before filtering. The class comment here should list cases 9 and 10 next to 0 and 7.

A test should fix the label precedence for a blank id, a missing id, an empty tables list, an id marked extra and a plain hidden table. It should also check the column count at boundary widths: 377 gives one column, 378 gives two of 184, and a very narrow width still gives one. Finally, it should confirm that a short last row keeps itemWidth and that pressing a card passes exactly that order to the callback.